The dialog listeners, adapter, models and test base call the Realm store through short, opaque method and type names (`b()`, `a(...)`, `c()`, `g()`, `k`, `x`, `ac`) instead of Realm's published API. The code is hard to read and probably does not build against the real library. Every store access should use Realm's standard API names, with behaviour unchanged.

In the count-change listener, `fragment.realm.b()` opens a transaction. `realm.b(Bucket.class).a("id", itemId).b()` looks up the bucket by id and sets its current count to `targetCount`. `realm.a(TimelineEntry.class)` creates an entry, and `realm.c()` commits. On the completion path the entry gets action 4 and the bucket's importance is set to 0. Otherwise the action is 2. The same letter means different things by receiver and arity. On the realm, `b()` opens a transaction and `b(Class)` starts a query. On a query, `.b()` finds the first match, `.a()` finds all and `.a(field, value)` filters. On results, `a(i)` fetches an element, and `g()` removes an object. That overloading is unreadable, and it doesn't match the library.

I'm mapping each call one-to-one onto `beginTransaction`, `where`, `equalTo`, `findFirst`, `findAll`, `createObject`, `get`, `removeFromRealm` and `commitTransaction`. I'm not reshaping the logic, for example into a transaction callback, because a literal rename keeps behaviour identical and reviewable. The same mapping has to reach the delete listeners, `BucketAdapter` (which becomes `RealmResults`), the `RealmObject` base class of `Bucket` and `TimelineEntry`, and `AppTest`'s `Realm.getDefaultInstance()` and setup helpers. Tests should confirm that a count change still updates the bucket and logs an entry with action 2, or with action 4 plus importance 0 on completion.